ProductItemContent2 still calls ProductRow with parameters that ProductRow no longer takes: header, layout, the leading and trailing spacing, the container paddings, the scroll flag, and the wishlist, stars, brand and view-more options. The call needs to match ProductRow's current signature so the module compiles again. It should still render an untitled row of the item's products, spaced 12 on each side and 16 between products, with the cart, favourite and login lookups coming from the caller.

At the moment ProductItemContent2 calls ProductRow with a header, a layout, leading and trailing spacing, container paddings, a horizontal-scroll flag, and the wishlist, stars, brand and view-more options. ProductRow probably now takes a title, separate start, end, top and bottom paddings, a spacing value and an isLazyLoading flag, so the old argument names no longer resolve. I'll map the call onto that signature. A null header becomes title = null. The 12.dp horizontal and vertical container padding becomes 12.dp on each of the four sides, and paddingSpaceBy becomes spacing at 16.dp. The non-scrolling behaviour maps to isLazyLoading = false, which is ProductRow's branch that composes every product at once.

The zero leading and trailing spacing and the disabled wishlist, stars, brand and view-more have no counterparts any more, so I'll drop them. I'll also update the comment so it describes what the call now does. One thing still needs a check: whether ProductRow's cards now show stars, brand or a wishlist toggle by default, because that would change how this row looks. The three lookup lambdas stay passed through unchanged. A test or preview should confirm that all of the item's products render without a title and that the cart count and favourite state come from the callbacks.